The binding classes extend an unclear base named `androidx.databinding.v_2` instead of the real data binding base class. That makes the bindings hard to read and ties them to a name the library does not document. Every binding should extend the standard `ViewDataBinding` class directly.

FenraVanPromptBinding imports `androidx.databinding.v_2` and extends it. The class holds two RecyclerViews and a FenraVanPromptViewModel that stays null until it is assigned. The name `v_2` is unclear, and nothing in this file suggests it should differ from `ViewDataBinding`. I am changing the import and the superclass to `androidx.databinding.ViewDataBinding`. The fields and constructor body stay as they are.

A local alias or wrapper would keep the opaque name in place, so I am not taking that route. The same rename has to reach every other binding base, from ImageBaseBinding through TitleRowBinding. It also has to reach the static `mapBindings` calls in TextCompletionBinding3 and IntroBinding2, which go through the same name. I still need to look for any remaining references to `v_2` and confirm that the real `ViewDataBinding` constructor signature matches the super calls. A build check should confirm that each binding compiles and that `mapBindings` still returns the expected view array.